PlateKeyboardHelper, along with several dialog, tab and inflater classes elsewhere, refers to resources through nested-class names such as R$layout, R$xml, R$style and R$id, imported as if they were top-level classes. Source code cannot normally name these classes that way, so it reads oddly and probably does not compile. Resource references should use the ordinary R.xml, R.layout and R.style form throughout, with no change in behaviour.

Right now PlateKeyboardHelper imports com.elvatra.qiankun.base.R$layout, R$style and R$xml as three separate classes. It uses them to load the province_abbreviation and number_or_letters keyboards, to inflate keyboard_layout for KeyboardLayoutBinding, and to pick the AlertDialog_Fullscreen_Transparent theme for the keyboard dialog. The dollar form is the binary name of R's inner classes. Java source normally reaches them as R.layout and so on, so these imports probably fail, or at best depend on something unusual about the build. The fix is to import the single R class from com.elvatra.qiankun.base and qualify each reference through it. That drops three imports to one.

I could keep a static import per nested class, but one R import matches how Android code usually reads. The same pattern shows up in other classes, including ones under the hwsdk, explore and vehicle_ctrl packages. Each should import the R of its own module so that IDs still resolve to the module that owns the resource. Any remaining R$ uses elsewhere still need a search. Nothing about the logic changes: the keyboardView and keyboardContainer notes stay as they are. The test is that the module compiles and the plate keyboard dialog opens with the same theme, layout and both keyboards, as it should if every ID still points to the same resource.